The chat tests in ChatTest are slow, and the message filter has no coverage. Whenever a test starts a search for a partner, it idles a fixed 16 seconds of simulated time, even though the search settles after a random delay of 2 to 15 seconds. That wait is longer than needed, and it is not tied to what the test actually waits for. I want the waiting-list tests to wait only until the search has finished, and no longer. I also want a test showing that filtering messages narrows the list to matching ones, case-insensitively and ignoring surrounding spaces, and that clearing the filter brings all messages back.

Today nobodyWaitingJoinsTheList calls Host.idle(16000) twice, once after the activity starts and once after main.findSomeone(). The number only works because it is longer than the search's largest random delay. That makes every run pay the worst case, and it hides the real condition, which is that searchingTitle stops showing R.string.findingsss. I'll add a small static helper, searched(main), that idles one second at a time while the title still reads findingsss. The loop is capped at 16 iterations, so a broken search can't hang the test; it gives up and lets the next assertion fail with a clear title mismatch. I'm polling the visible title rather than a field because the test already asserts on the title afterward, and it is what the user sees. I'll make the helper package-visible and static because other test classes may want it later.

For the filter, I'll build a MessageAdapter directly on the application context with two messages, "Oh hi there" and "bye". Then I'll filter with "HI ", which is in upper case and has a trailing space, to pin down that matching lowercases and trims. Filtering runs asynchronously, so I'll pass a completion listener that sets a flag and wait with Host.poll. After filtering, getItemCount() should be 1 and the surviving item should be the "hi" message. The check reads messages.get(0), which probably means the adapter mutates the list it was handed. That is why I wrap the Arrays.asList result in an ArrayList, so the list can be modified. Filtering with an empty string should restore both entries.

This needs imports for ArrayList, Arrays, List, MessageAdapter and Message. The Message constructor takes text, null, an id and 0. I'll mirror that shape, though the meaning of the middle arguments is worth a look.